The album browser often shows a timeline that does not match the stored photos. After the activity is restored from saved state, the grouped list is not rebuilt before it is displayed. Photos deleted on the server are removed from the database but still appear until a later reload. The final group can carry the wrong year and the wrong "today" marker. A freshly uploaded photo is inserted into the list off the UI thread. A failed pick can reuse the previous bitmap. Returning from the picker can leave later refreshes skipped. The screen should always reflect the real album.

The screen keeps `mAlbumList` and builds the displayed groups from it in `orderImageByTime()`, which `updateView()` then shows. On a restore, `onCreate` calls only `updateView()`, so the groups may be empty or stale. I add a regroup before that call. This matches what `onRestart` already does when it reloads. In the refresh path, `chafen` fills `delList` and those ids are deleted through the album DAO. The in-memory `mAlbumList` is never touched, though, so `orderImageByTime()` regroups photos that no longer exist. I remove the matching entries from the list as well. I walk it from the end so removal by index stays correct, and I compare with `Long.valueOf(getImageId())` so the lookup in the `List<Long>` actually matches.

The picker flag is the subtle part. `onRestart` skips regrouping when `mIsOnActivityResult` is set. But Android delivers `onActivityResult` after `onStart` and before `onResume`. If the picker never fully stopped this activity, `onRestart` does not run, so nothing clears the flag. The next real return then wrongly skips the regroup after reloading the list from the database. Clearing the flag in a new `onResume` guarantees it lives for one resume only. I keep the reset in `onRestart` too; it is harmless. I also reset `mMyAvatarBig` at the top of result handling. That way a null uri or a failed decode cannot fall through to a bitmap left over from an earlier pick.

Uploading currently calls `addNewPhoto` from `_doInBackground`. That method mutates `mAlbumList` and the groups, which the UI reads. Its own doc comment says it runs on the task's thread. A lock would be heavier and would still not make view updates legal off the main thread. So the task will store the fetched `Image` in a field, `uploadedImage`, and return OK. `onPostExecute` then calls `addNewPhoto` and shows the success toast only if that also returns OK. While moving this I guard `getFixPhoto` returning null or an empty list. Right now `al.get(0)` would throw there. That case becomes FAILED. I will correct the doc comment to say the method runs on the UI thread in the listener.

In the grouping loop, the trailing `addGroupImageList` call passes `year` and whatever `isToday` was last computed. `year` is probably the current year, so older groups get mislabeled. `isToday` can also belong to a different day than the group being closed. I pass `lastyyyy` and recompute `isToday` from `lastdd`, `lastmm` and `lastyyyy` against `date`, `month` and `year` just before the call. The year separator logic after it stays as is.

The `chafen` doc claims ascending order. Both sources return ids descending, and the merge walk depends on matching the actual order. I rewrite the doc and its example as descending rather than change the algorithm. I should still confirm that the walk's comparisons really assume descending order.

Tests should pin these down. A restore should show grouped data. A server deletion should make the photo disappear in the same refresh. A year-old last group should get its own year and not be marked today. The picker flag should be false after any resume, so a later `onRestart` regroups. An empty `getFixPhoto` result should fail without a crash. After a successful upload, the new photo should appear at the front, added on the main thread.